QuoteFragment still extends a base class with an unclear short name (`l`) and creates its view through a method called `J`, getting its context from `i()`. It also loads its JSON through a ShareHelper read method that no longer fits the shared helper. The fragment should be an ordinary AndroidX Fragment using the standard view-creation and context calls, like the other list screens. Behaviour should stay the same: it shows the categories from categories.json, tagged "quote". This matters so the screen compiles against the real library and is readable and maintainable.

Right now QuoteFragment extends `l` from `b.l.b.l`. It overrides `J(inflater, container, savedInstanceState)` to inflate `fragment_quote`, and calls `i()` wherever it needs a Context. That includes the LinearLayoutManager, the `ShareHelper.readJson` call for categories.json, and the ItemAdapter built with the "quote" tag. The meaning of these names is unclear. They do not line up with the AndroidX Fragment API that the rest of the app is moving to. OtherFragment, StringUtils and NotificationHelper are getting the same treatment, so QuoteFragment has to follow.

I will extend `androidx.fragment.app.Fragment`, override `onCreateView`, and use `getContext()` in the three places that need a context. This keeps the body as it is and only swaps in the standard names. `getContext()` should be non-null inside `onCreateView`, because the fragment is attached by then. The JSON now comes from `ShareHelper.readAsset`, the single asset reader that OtherFragment and AlarmReceiver also use. When the asset cannot be read, it returns "[]", so a missing file gives an empty list instead of an error. A malformed file still throws JSONException, gets caught, and leaves the list without an adapter, as before. The items list is still appended to on every view creation, and this change does not address that.

A test should cover three things. Hosting QuoteFragment should inflate the recycler with a vertical LinearLayoutManager. The adapter should hold one Category per entry in categories.json, tagged "quote". A missing asset should give an empty list without a crash. Any other callers of the old read method probably still need a look.